Many activities, ChromaticTunerActivity among them, override the two-argument onPostCreate that takes a PersistableBundle, and most of these overrides do nothing but call super. It is dead weight that confuses readers. I want these no-op overrides gone so the code is clearer, with no change in behaviour.

In ChromaticTunerActivity, the onPostCreate(Bundle, PersistableBundle) override only forwards to super, so it adds nothing. That overload is probably called only for activities that opt into persistable state, which is likely why it got no real work. The one-argument onPostCreate(Bundle) is the hook that runs on an ordinary create. I drop the empty override here, and the PersistableBundle import goes with it because nothing else uses it.

The same boilerplate appears in the other tuner, metronome, history, chords, settings and home activities, so I clean them all at once. SmartFeedbackActivity needs a closer look. Its two-argument version also called onPostCreateDrawer, but its one-argument override already does that, so removing the duplicate keeps the drawer toggle sync. I should check that each file still uses the Bundle and Nullable imports after the edit. A smoke test should confirm that the drawer toggle still syncs after create and after rotation.